The in-app screens for real-name authentication, address editing, invitation rewards, medals and order details cannot reach the server yet. The user service has no way to submit a name and ID number, start or report a Zhima or liveness check, save or delete an address, read invitation totals and invitees, list or claim medals, load one order with the server's time, cancel an unpaid order, or fetch what the WeChat, Alipay or UnionPay SDK needs to pay. Without these requests the presenters for those screens have nothing to call. The flows need to work end to end against the existing gdmm backend.

Today UserService declares only part of the user-facing backend. Among other calls it can read the auth state through gdmmUserAuthentication/authState, claim a coupon, and run a paged list with a searchType. It already imports AuthenticationBean, but nothing submits an authentication or certification. There are no address, invitation, medal, order-detail, cancel or pay-parameter calls. The authentication and order presenters being written, along with the other screens, all get their service from RetrofitManager.getInstance().getUserService(), so whatever they call has to exist on this interface.

I could create a separate Retrofit interface for each area. I prefer to extend UserService. Every caller already gets it from RetrofitManager, and the existing methods already set the pattern: the gdmm/invoke path carries service_name and method_name in the query string, POSTs are form-encoded with @Field, answers with data are wrapped in JsonCallback<T>, and bare acknowledgements use BaseJsonCallback. If I keep to that pattern, RxUtil.transformerJson and transformerBaseJson work on the new calls unchanged, and so does the retry transformer the presenters compose.

Most calls map directly onto that pattern. For authentication, doAuthentication posts name, identityId and phone. The Zhima pair first opens an order and then reports bizNo and a passed boolean. The liveness pair first fetches an RP token and then reports its ticketId. Addresses use the generic gdmm/delete and gdmm/save endpoints. Delete takes service_name as a field, and save takes a FieldMap whose params carry service_name, with a userAddressId meaning an edit. The medal list passes service_name as a query. The foodie medal's goods id comes back as a bare JsonCallback<Integer>.

Order detail is different. It returns ResponseWithServerTime<OrderDetailInfo> rather than JsonCallback, probably because the detail screen counts down to a payment deadline and needs the server's clock rather than the phone's. OrderPresenter casts that to a raw ResponseWithServerTime, which I accept for now.

Several details need care. Phone can be null. Retrofit drops a @Field whose value is null, so the two-argument doAuthentication in the contract can pass null and the server never sees a phone field. The boolean passed is sent as "true" or "false", which I should confirm the backend parses. Order ids are not consistent: detail takes an int, while cancel and pay-params take a String, because that is how the presenters hold them. I keep each call typed the way its caller holds the id rather than forcing one type. Pay method ids 11, 8 and 3 go into the Javadoc so that nobody has to look up the magic numbers.

Beyond this interface, OrderPresenter also calls mUserService.deleteOrder("gdmmOrder", orderId), so I need to check that it exists with that signature. I also need the model classes that the new imports expect to be in place: ZMCertifyBean, AliCloudRPTokenBean, RewardTotalBean, RecommonedBean, MedalItemBean, OrderDetailInfo, PayParamItem and ResponseWithServerTime. A test should run these calls through a mock web server and pin down the following: the exact path and query of each request, whether it is GET or POST with a form body, that a null phone leaves the phone field out, how passed is encoded, that FieldMap entries come through intact for save, and that an order-detail response still carries its server time after the presenter's mapping.